ChartRow, the composable that draws a label and an amount side by side, only exists in the set-aside copy of the customer screen components, which is not part of the build. Screens in the built CustomerScreenComponents therefore cannot use it. Its recompose restart also has no real body, so the row could not redraw itself after a state change. ChartRow should be available from the built class with exactly the same look and behaviour. When recomposition restarts it, it should run again with the same text, value and emphasis.

Today ChartRow sits in CustomerScreenComponents_2. That file's header says it holds members moved aside unchanged, that no file calls them, and that they refer to names that exist nowhere. The function lays out a full-width row with the row measure policy. It draws the text with a colon appended, using the bold weight when emphasize is true. At the other end it draws the amount formatted by NumberFormatter.formatAmount. The amount's color is the theme's w color when value is below zero and the normal a color otherwise. At the end ChartRow installs a restart scope, constructing ChartRowScope with text, value, emphasize, $changed and kind 2.

The need is simple. The row should be callable from the built CustomerScreenComponents, and its restart has to actually re-run it. Unlike most of its neighbours in the aside file, ChartRow probably depends only on names the built code already has: ReportText.text, NumberFormatter, ThemeColors, Typography, RowLayout and the composer calls. I still need to check that each of those resolves before I rely on it.

I prefer to move the body across verbatim rather than rewrite it or leave a stub. The group keys (1142470874 for the function, -1142565029 and -1142563843 for the two color branches) should stay identical. The balanced c0 and q(false) pair around the color choice should stay too. The dirty-bit test ($dirty & 147) != 146 is kept as it is, so skipping behaves the same. For the restart I follow the pattern the other restart lambdas use, for example the coloured-label restart: a Function2 that stores the captured arguments and a kind. For kind 2 it calls CustomerScreenComponents.ChartRow with the stored text, value and emphasis, the incoming composer, and ht9.h(changed | 1), then returns UnitValue.INSTANCE. Only kind 2 is ever constructed. Any other kind throws an IllegalStateException naming the kind, rather than silently doing nothing.

Edge cases to keep in mind. A value of exactly zero is not negative, so it takes the normal color. The label always gains a trailing colon, even when text is empty. emphasize only selects between FontWeights.l0 and k0 and is not folded into $dirty; I leave that computation untouched. The restart must call the copy in the built class, not the aside one, or the moved function would still be unreachable on recomposition.

Beyond the move itself, I delete ChartRow from CustomerScreenComponents_2. I also update that file's header comment so it says ChartRow now lives in the built CustomerScreenComponents with its kind 2 restart written, and I keep the list of unresolved names accurate. A test should check several things. Invoking the restart scope with kind 2 calls ChartRow with the same text, value and emphasis, and with the changed flags ORed with 1 through ht9.h. Any other kind throws with the kind in its message. A negative value is drawn in the warning color while zero and positive values are not. The label text carries the appended colon.